Several local variables and parameters in AdHelper have names that mislead readers or tell them nothing. A request config object is called requestClient. Parsed URIs are called parse. The boolean results of the rate-limit and frequency-cap checks are called echange. Parameters are named s and paramContext. Local Class references are capitalised like types, and one of them, ActivityThread, actually holds AppGlobals. This makes the ad-loading and throttling logic harder to review and maintain. I'd like these renamed to say what they hold. Behaviour, public signatures and output must stay exactly the same.

AdHelper works, but its local naming fights the reader. In the download path, newPostRequest, newGetRequest and the bid-notify method, each HttpRequest.RequestConfig is held in a variable called requestClient, even though it is a plain config object. It is given a url, a method, timeouts and headers, and then handed to new HttpRequest or attach. Anyone skimming could take it for a client that performs I/O. The URL check calls its Uri "parse", which reads like a verb. buildV3Url takes a parameter named s, and getCarrierName takes paramContext. None of these is wrong at runtime, but each one makes a reviewer stop and work out what the thing is.

The worst cases are the two throttling checks. isRateLimited and isFrequencyCapped both track their result in a boolean called echange. The name means nothing, and it hides that the flag decides whether reportEventWithError(402, ...) fires and what the method returns. I'll name it after what the method answers: limited in isRateLimited and capped in isFrequencyCapped. Then "if (limited) report" and "return capped" read as plain statements. The comparisons themselves stay untouched: currentTimeMillis minus the stored time strictly below interval or capTime, and capImp >= capCount.

In getApplication the reflection fallback declares a local Class<?> ActivityThread twice. The second copy actually holds android.app.AppGlobals, so the name is both capitalised like a type and plain wrong. I'll use activityThread and appGlobals. Each lives in its own try or catch scope, so there is no clash. The method lookups ("currentApplication", "getInitialApplication") and the invoke(null) calls don't change.

I considered a larger clean-up. newGetRequest and newPostRequest are near copies and could share a helper taking the method, and the two throttling checks have similar shapes. I'm choosing not to do that here. The request was for readable names with identical behaviour, and a pure rename is easy to check by eye. Merging or restructuring would mix a behaviour-sensitive edit into a mechanical one. Renaming parameters doesn't change the public method signatures, because Java callers bind by position and type. buildV3Url(String) and getCarrierName(Context) keep their shape.

Edge cases are mostly about scope and shadowing. Inside the download method the new name requestConfig must not collide with an existing local or field. The same holds for uri in the URL check and for context in getCarrierName. The download method already has a local context from getApplication(), but that is a separate method from getCarrierName, so there is no conflict. Each rename has to reach every use in its method. In the download path that includes the headers assignment after the cached-header block and the HttpRequest constructor. A stale reference would simply fail to compile, which makes mistakes easy to catch. No other file needs to change, since these are all method-local names.

Testing should pin down that nothing observable moved. buildV3Url should still produce the input, then "?v=3&", then the plat and sdkv parameters. isRateLimited and isFrequencyCapped should return true and report 402 in exactly the same stored-time conditions as before, including the boundary where the elapsed time equals the interval, which is not limited. getCarrierName should still return "" for a null context and otherwise join the operator code and name with no separator.